A video ad's click URL is fired today as a plain click beacon, and its response is thrown away. That response carries the video's reward info: the postback URL and session. The player needs to request the click URL itself and get that info back so that it can send the reward postback.

Right now the only way into the video service is a request with a params map, plus the play-time and postback calls. Nothing lets a caller request a video's click URL and keep the JSON that comes back. CampaignEventDispatcher.dispatchClick sends creative.clickUrl with the other beacons, so for a video the answer carrying the postback URL and session ID is lost. I'm adding a fetchVideo(clickUrl) on VideoEventServiceApi that does a JsonHttp.get on the URL and returns Single<JSONObject>, the same shape as fetchPlayTime. VideoDataSourceRetrofit gets a matching overload.

I'm overloading the existing fetchVideo rather than giving it a new name, so the overload chain runs the same way through VideoRepositoryImpl and FetchVideoUseCase. VideoEventDispatcher will then parse the JSON into the reward-info class for the video type. dispatchClick has to skip the click URL for CreativeVideo, or the URL gets requested twice. A test should pin down that the GET goes to the exact click URL and that the JSON reaches the subscriber unchanged.